In the gift-type notice list, coloured text sometimes lands on the wrong characters. When a value being appended already appears earlier in the text, the colour starts at that earlier spot. Also, rows whose gift info is missing or of an unhandled type can show a description and contract image left over from a recycled row. Each value should be coloured exactly, and such rows should show nothing stale.

In `appendColoredText`, after appending `value`, the span starts at `builder.indexOf(value)`. That returns the first occurrence, so if the same string (a number, a name, a repeated word) already sits earlier in the builder, the span runs from that earlier point to the end. That colours everything in between. The fix is to record `builder.length` before appending and use it as the span start, so the span covers exactly the appended value. I could search with `lastIndexOf`, and it gives the right start even when the value overlaps the text just before it, since the appended copy ends the builder. The builder's length before appending is simply correct. The empty-value early return stays, so no zero-length span is created, and the doc comment needs updating to match.

In the adapter's `when`, the `else` branch does nothing. Views are recycled, so `tvTDesc` and `ivContract` keep whatever an earlier row set, and a contract image that another branch made visible stays showing. I'll clear the description text and set the image to GONE there. A test should check that a builder already containing the value gets coloured only at its new position. It should also check that binding a row with missing gift info after a contract row leaves no image or description behind.